Several names in the app say the wrong thing. The back-press prompt in the main activity is a rating dialog, but its method and button variables are named as if it clears data. One button variable called "no" is bound to the "done" button, and one called "cancel" is bound to the "no" button. Elsewhere, the ads JSON is read and written through accessors named after a user gender, and a few locals in the RAM, battery, SIM and home screens have vague or wrong names. These names should describe what the code actually holds. App behaviour must not change, and data users have already saved must still load.

In this activity, `onBackPressed` exits when `purchaseStore.isRated() || rated` is true. Otherwise it calls `showClearDataDialog`, which builds a rating prompt from `R.layout.dialog_c_picker`. The three button locals are confusing. `btnClearYes` opens the rating flow. `btnClearNo` is found by `R.id.btnClearDone` and marks the rating as handled. `btnClearCancel` is found by `R.id.btnClearNo` and sets `rated` for this instance only. I'll rename the method to `showRatingDialog`, update its single caller in `onBackPressed`, and name the locals after what each button does: `btnRate`, `btnDone` and `btnLater`.

I'm leaving the layout file and the view IDs alone. Renaming them would also mean editing XML, and the Java names alone clear up the confusion.

The same reasoning applies to `PreferenceStore`. `getUserGender`/`setUserGender` actually hold the ads JSON array that `MySplash` stores and `HomeFragment` parses. I'll rename them to `getAdsJson`/`setAdsJson`, but keep the underlying key "user_gender". Changing the key would make existing installs lose their stored ads list until the next splash fetch. The callers also need updating: `MySplash` and `HomeFragment`, where `appListLoader` becomes `preferenceStore`, since it is a `PreferenceStore` and loads nothing. Any other callers of the old accessors probably exist elsewhere and still need a search before the rename compiles.

The remaining renames are local only: `tempChar` becomes `memTotalParts`, `mPowerProfile_` becomes `powerProfile`, and `simSerialNumber` becomes `imsi`. The last one matters because the value comes from `getSubscriberId`, not the SIM serial.

Nothing here should change behaviour, so tests should pin down the existing behaviour. When the user is not rated, a back press shows the prompt, and each button's flag makes the next back press exit. A value written through the ads setter is read back from the same "user_gender" key. An empty ads string still hides the pager.